The chat list item lambda no longer compiles against ProfileScreen. The call passes the list items and the composer as their untyped forms, but ProfileScreen now wants the specific y6.a_2 and a1.h_2 types. The call should compile again without changing what the item renders.

Today ChatListItemContent's invoke forwards its captured values straight to ChatListScreenKt.ProfileScreen in ProfileScreen's own order. It ORs bit 0 into changedFlags1 to force recomposition and passes changedFlags2 through as it is. Two arguments, items and composer8, are held under general types, and ProfileScreen's signature now names y6.a_2 and a1.h_2 for them. A neighbouring wrapper in app.chat.actions, ChatListBody, treats the chat list the same way, as y6.a_2<...> cast from a looser type. So the cleanest fix is an explicit cast at the call site. Retyping the fields or the lambda's constructor would touch every place that builds this lambda.

The order of the arguments must stay exactly as it is. Several parameters share a type, such as the Function0 callbacks, so a swap would still compile and quietly misroute clicks. I leave the flag arithmetic alone. A test should render a chat list item, check that ProfileScreen receives the items and that clicks reach the right callbacks, and confirm that no ClassCastException comes up at runtime.